The chart screen tests cover J17 and J19 from the app's start, but nothing checks J18: that the chart filters really narrow what the chart draws. A user can open the filters from the main bar's filter button while on the chart tab, choose a date range such as "Today", and come back expecting older readings to vanish from the chart. Nothing guards that journey today, so it could break unnoticed. A test is wanted that starts from the app's start with real readings in the database and proves that choosing today's readings leaves only today's points drawn.

The test class drives the real app: `openChart` gets the main activity from `host`, selects the chart item on the bottom navigation, idles, and pulls the `ChartFragment` out of the nav host. Tests insert readings through the reading DAO from the app component and then wait on the chart view model's state until the series holds the expected points. The class comment names only J17 and J19; J18, the filter journey, has no coverage. To write it I need the activity after `openChart` returns, because the filter button, the nav controller and the activity's `chartFiltersViewModel` all live on it. Today `activity` is a local inside `openChart`, so I lift it into a `lateinit var` field and assign it there; the other tests are unaffected since they only use the returned fragment.

The test inserts two glucose readings: 90 mg/dL an hour ago and 100 mg/dL three days ago. First I idle until the left axis series has two points and assert the order is 100 then 90, which pins that both are drawn before filtering. Then I click `chartFilterButton` on the main binding and assert the nav controller's current destination is `chartFiltersFragment`, so the button is proven to open the filters rather than my test skipping straight to the view model.

Choosing the range: I could click through the filter screen's widgets, but that ties this journey test to the filter UI's layout, which belongs in its own test. Instead I call `applyFilter` on the activity's shared filters view model with a `FilterState.DateSelection` built from `ZonedDateTime.now()` and the `Today` preset, visible state, and nulls for the other arguments, then pop the back stack as the user would when leaving. That still exercises the real link between the shared filter state and the chart view model. I should check the argument order of `applyFilter` against its signature before relying on it.

Edge cases: "an hour ago" could fall on yesterday if the test runs just after midnight, so the first reading may be excluded and the wait would time out; that's a flakiness risk worth keeping in mind, and probably acceptable for now, though anchoring to a fixed clock would be better if the host allows it. Three days back is safely outside "today". After popping, I idle until the series equals just 90 and assert it again, pinning that filtering narrows the drawn points and keeps the recent one. The class comment becomes "J17, J18 and J19".